The test covering the other device kinds walks the receptacle's main screen: toggling it off and checking its state. It never checks that the countdown timer entry works. Tapping that entry should open the countdown screen with the "set countdown" title, and the test should guard this.

Right now the receptacle part of OtherDeviceKindsTest builds the receptacle main screen and switches it off. It then asserts two things: the state label reads receptacle_off, and the device's iot value "837" is 1. After that it moves on to the NVR. The countdown entry, ll_countdown_timer, is never exercised, so a broken click handler or a misrouted intent there would go unnoticed.

I'll extend that same block rather than write a separate test, since the receptacle screen is already set up and idled. I'll click ll_countdown_timer and take the launched intent with nextScreen(application). I'll build ReceptacleCountdownActivity from that intent, idle briefly, and assert that its title shows set_countdown. Going through the real intent, and not building the activity directly, pins down both the routing and the screen's setup. The test reads countdown.title directly, so that field has to be reachable from the test. That is probably already the case, but it needs a look. Only an import of the countdown activity is needed besides this.